When a pattern is chosen in the preview, the background selection work that should run under the fragment's lifecycle does not run properly. The work should start with the fragment and the chosen pattern, and still stop when the fragment is destroyed.

In `PatternPreviewBinder`, I start the selection work with `BuildersKt.launch` on the fragment's lifecycle scope. I use the empty context and the `DEFAULT` start mode. The block I pass is a directly constructed `PatternSelectCoroutine(fragment, pattern, null)`. It is built with a null continuation before `launch` ever calls it. So it carries no real completion to resume into, and it probably does not act as the suspend block that `launch` expects. That fits with the selection work not running correctly.

I'd rather pass a real two-argument block. It ignores the scope and forwards the continuation that `launch` supplies to the suspend function `PatternSelectCoroutineKt.PatternSelectCoroutine(fragment, pattern, cont)`. I still need to check that this function exists with that signature. The scope, context and start mode stay the same, so cancellation on fragment destruction is unchanged. A test should check that selecting a pattern runs the work once with the right fragment and pattern, and that it is cancelled when the fragment is destroyed.